When computing a common superclass for two types, the class writer fails if any ancestor's class file cannot be found, because it dereferences a missing class reader. It should tolerate unresolvable ancestors and still produce a usable result, so frames can be computed for classes with incomplete classpaths.

Right now buildSuperChain walks from a type up to java/lang/Object. At each step it appends the type name, then calls nType.getSuperName() and opens the next reader with openClassReader. The method comment even states that every superclass on the chain must be found. When openClassReader returns null for some ancestor, the next getSuperName call throws a NullPointerException. isSubtypeOf has the same problem: it reads nType.getInterfaces() on each step without checking for null.

I'd rather handle a missing reader where it shows up in each loop than throw earlier or invent a hierarchy. In buildSuperChain, the missing class's name still gets appended, and then the loop stops, so the chain ends with the last name we know. In isSubtypeOf, a missing reader means we answer "not a subtype". That is conservative, and the caller probably falls back toward Object. I'll update the method comment to match. A test should use a class whose superclass file is absent. It should check that getCommonSuperClass returns a result instead of crashing, and that the chain ends with the missing name.